Calling setValidfrom or setValiduntil with a null EFCDateTime on DBInvstklogPk throws a NullPointerException. A null EFCString or EFCAutoNum passed to the other wrapper setters, such as setInvstklognum(EFCAutoNum), simply clears the field. The date setters should behave the same way, so callers no longer need their own null guards.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() straight on the argument, and the Javadoc describes the resulting NullPointerException as a precondition. That sets them apart from setInvstklognum(EFCAutoNum), where a null wrapper clears the field. The simplest fix is a conditional that passes null to the Date overload when the wrapper is null. The Date setter already accepts null, so the field clears without any extra branch. I'm not copying DBInvtrn.setValidfrom, which also clears the field when a non-null wrapper holds no date, because here getDate() returning null already leads to the same result.

The same unchecked dereference appears in the other *Pk classes (DBInvdocPk, DBInvtrnPk, DBInvbaspckPk and others) and in DBInvtrn.setValidfrom. They should all change together, and their Javadoc needs rewriting to stop stating the non-null requirement. A test should show that a null wrapper leaves validfrom and validuntil null and does not throw, and that a wrapper holding a date still sets it.